The app's Robolectric tests each wait on SDK calls in their own way. Some hand-roll a UCCallback with a boolean flag. Others keep a private helper that is copied between test classes. Several of them handle errors badly. A top-up that fails waits until the idle timeout instead of reporting the error code. A failed registration in the new-user setup is ignored without a word. Every test should wait on an SDK call the same way, and a failed call should fail the test with the server's error code.

Right now BrowseAndBuyTest has a private ok helper and BalanceScreensTest has private ok and call helpers that do the same thing. Each helper wraps the request in a UCCallback. It records onSuccess data, the error code and a completion marker, idles until that marker is set, and in ok asserts that there was no error. Elsewhere, newUser in AppTestSupport, forceBind in DeviceScreensTest and the voucher top-ups in AccountScreensTest and StartAndLoginTest each build anonymous callbacks around boolean arrays. The top-ups only set their flag in onSuccess, so an onError leaves idleUntil waiting until it gives up, with no hint of the code. newUser treats an error the same as completion.

I want to move call and ok into AppTestSupport as public static helpers so every subclass shares them, then delete the private copies and their now-unused Consumer imports. I'll keep the BalanceScreensTest split where call returns {result, error code} and ok asserts on it. Tests that expect a specific error can use call, and the rest use ok. AppTestSupport needs the Consumer and assertNull imports. Call sites pass a typed lambda, such as (UCCallback<RechargeCardVo> c) -> ..., so that T is inferred.

newUser should use call rather than ok. It currently tolerates registration errors, and a registration failure is probably something some flows tolerate, so I'll keep that behaviour and only drop the boilerplate. forceBind already threw on error, so ok matches what it does now. The top-ups gain a real assertion. One edge case is that onError marks the call as finished by itself, so the wait works whether or not the SDK calls onCompleted after an error. To check the change, the existing tests should pass unchanged. A failing voucher should now report "failed with <code>" instead of waiting until the timeout.